A page created through the Flutter page channel cannot be sent back to the channel for further processing. Its serialized form, turned into a map by the Dart side and passed to `applyImageFilter` or `rotatePageClockwise`, does not survive the round trip when the document size limit is unset. Filtering and rotating a freshly created page through the channel should just work.

When `createPage` serializes a `Page`, `PageSizeAdapter` writes an unlimited size, with both dimensions at `Int.MAX_VALUE`, as a JSON null. Reading that page back probably gives `documentImageSizeLimit` a null, yet the Kotlin field is declared as a non-null `Size`, so the page object carries a value its type rules out. Re-serializing then hits the early `value == null` return in `write`. That return emits nothing after the property name has already been written, which probably leaves the `JsonWriter` in a broken state.

I'll make `documentImageSizeLimit` a nullable `Size?` so the model admits what the JSON already says. In the adapter I'll keep bailing out only when `writer` is null, and write `nullValue()` for a null size. Coercing null back to a default `Size()` during reading would also work, but it hides the meaning. Null already means "no limit" on the write side, so keeping it nullable is more honest. Code that reads `documentImageSizeLimit` still needs a look for non-null assumptions.

The test should drive the real path: create a page, convert its JSON to a map with `toMap`, and pass that map to `applyImageFilter` and `rotatePageClockwise`. It then checks that the grayscale filter comes back in `parametricFilters` and that one clockwise rotation yields a document bitmap 20 wide and 40 tall.